When I edit an existing gate (车闸) that has no industrial PC and switch "has an IPC" to 是, then save without picking one, the saved record does not carry a usable empty IPC code. The `ipcInstallBh` value in the brake record should be an empty string until an IPC is actually chosen, not null or missing. Otherwise the backend, and any later read of the record, has to cope with an absent field. I also want a test that covers this edit-and-save path, so the behaviour does not slip again.

In NewInstallDZActivity the fields `ipcInstallBh` and `xiangmuBh` are declared without initial values. An edited gate that never had an IPC therefore keeps `ipcInstallBh` null. It stays null when the user only flips the type row to 是 and saves without opening the IPC picker. The save request then probably carries null for that key, which either drops the key or sends a JSON null. Neither reads back as the empty string that "no IPC chosen" should mean.

The smallest fix is to initialise `ipcInstallBh` to "" at its declaration. Every path that builds the request then starts from an empty code, and picking an IPC still overwrites it as before. I could add null checks where the request is assembled instead. The field default covers every reader at once, though, and keeps the picker's assignment untouched. I am leaving `xiangmuBh` alone because that is a separate concern. Still to check: whether loading an existing record's detail can write null back into `ipcInstallBh` from the server response. If it can, the default would be undone on edit and that assignment would need guarding too.

The test lives in InstallsTest. It opens the 车闸 list, taps the first row and follows into InstallDetailDZActivity. It then taps the toolbar menu to reach NewInstallDZActivity and checks that the name field shows 北门出口道闸. Next it opens the type row, picks the first dialog row and asserts the label reads 是. Finally it saves and waits for the activity to finish. It pulls the last "brake" record and pins two things: `brakeMc` is still 北门出口道闸, and `ipcInstallBh` is present and equals "". Calling getAsString would fail if the key were absent or null.